The auto-fill slot offset constants in PrintFieldRecord have a typo: the origin and destination line constants are spelled with a lowercase "l". Meanwhile, the bill setup code saves and reads its sender and recipient fields using raw numbers like 240 or 540. The same offsets therefore live in two places and can silently drift apart. The names should be spelled correctly, and there should be one source of truth for every slot.

PrintFieldRecord defines the auto-fill offsets as public int constants: 200 for the original line, 220 for the destination line, 240 for the addresser name, and so on. The save routine works out where a slot ends by walking a descending list of these constants and keeping the last one greater than save_position. That gives the nearest following slot, or 2048 if there is none, and text is cut to that length minus the 4-byte length prefix. Two names in this file, SAVE_lINE_ORIGINAL and SAVE_lINE_DESTINATION, have a stray lowercase l, and the destination one is also used inside that boundary list. I'll rename both to SAVE_LINE_ORIGINAL and SAVE_LINE_DESTINATION and keep the values exactly the same, so the data layout already stored on devices stays the same.

Renaming public constants breaks every reference to them, so I'll search the project for the old spellings. I'll also point SaveCopyBillData and ReadCopyBillData at the constants instead of their (short) literals. Those methods currently pass shorts and the constants are ints, so the signatures of SaveAutoWriteData and ReadAutoWriteData still need a look. While I'm there, I'll fix nearby misspelled field names in other views. A test should save and read back each field, and check that text longer than a slot is truncated at the next offset. For example, the destination slot holds 16 bytes.